The merge dialogs and several related UI classes have numbered, meaningless names such as MergeTexts2. Readers cannot tell what these classes hold or which ones belong to the merge dialog. Give them descriptive names, with no change to what users see or how the dialogs behave.

AbstractRunDialog builds two actions, and both take their labels from MergeTexts2. okAction gets the merge-button label and has dryRun set to false. applyAction gets the Preview label with dryRun set to true, and editableCopy wraps it with the context's expirable. The code works, but the "2" suffix says nothing about what the class is for. The same class also supplies labels to MergePage, MergeFromBranchPage, MergeOptionsPanel and the merge entries in MainMenus. I am renaming it to MergeDialogTexts. Its getters keep their names, so every call site changes only the class prefix. Other numbered names get the same treatment in this pass, such as TextField2, TransactionLabels2 and RevisionSelectionListener2.

I will not leave a delegating MergeTexts2 behind as an alias. That would keep the confusing name in use and let new code keep calling it. Instead, every reference has to move in one step, and the remaining files still need a search for stray uses. Nothing should change at runtime. The dryRun flags stay false and true, and the Preview action is still wrapped the same way. A test only needs to confirm that the project compiles and that the dialog buttons and menu items show the same strings as before.